In the notification journal, tapping an entry ought to open what the original notification opened, the same way tapping the notification itself would. Right now the journal throws away each notification's tap action when it records the entry. As a result the journal's open action has nothing it can launch, and a user who hid a notification has no quick way back to the conversation, message or screen it pointed to. For entries recorded while the app is still running, the open action should work. Where no tap action survives, it should just report that there is nothing to open.

When the journal records a notification, the record method skips the call entirely if retainMode is OFF, and in HIDDEN_ONLY mode it skips any notification that was not blocked. Otherwise it builds a JournalEntry from the content, using the package name as the label, and hands it to append under guard. It already receives a contentIntent, a UiContextProvider, but drops it. The comment explains why: nothing read it. The view model is about to add openEntry, so the intent has to be kept somewhere.

A PendingIntent can't be written to the journal file, and JournalEntry is what gets persisted, so adding a field to it is the wrong move. Instead I'll keep a public in-memory map on NotificationJournal, keyed by package name and timestamp joined with "|". Both values are already on the entry, so the view model can rebuild the key from the JournalEntry it gets, with no id required. Because append assigns the id, that id isn't available at the point where I store the intent. Recording and UI reads may happen on different threads, so the map will be a ConcurrentHashMap, and the put can stay outside the synchronized block. Null intents are skipped.

There are some edge cases. Two notifications from the same package with the same timestamp will collide, and the later intent replaces the earlier one. Entries left over from before a process restart have no intent, and a PendingIntent that has been cancelled throws when sent. openEntry returns false in both situations. The map is never pruned when entries are trimmed or cleared, which I should look at. Tests should confirm that a recorded entry's intent can be found under its key, that a null intent leaves the map alone, and that nothing is stored when the mode returns early.